The review dialog, and several other classes across the app, build log and analytics message strings that are never logged or sent anywhere. Examples are event info text when an event review is submitted, a string wrapping the serialized review JSON, an error string carrying the status code, a model description in onViewCreated, and a message when a rating fails to parse. These dead locals cost work on every call and suggest logging that does not happen. Some of them, such as one that calls toString on a possibly null error object, can even throw. Please remove this unused string building so that only meaningful work remains.

In ReviewDialogFragment, several blocks build strings and then discard them. In the event branch of the submit path, I compute eventId and eventInfo after filling postData, and nothing reads them. The NumberFormatException handler builds a message about the unparsable rating and then only calls printStackTrace. onViewCreated calls model.toString() into modelClassInfo, which is unused. In the background task, the menu and event branches each serialize obj into jsonString and wrap it in logString, and the catch block builds a status-code string. None of these feed a logger, the request body or any state. The body is built separately from obj.toString() when the StringEntity is created.

The cause is probably a logging call that was removed at some point while the argument construction stayed behind. I could restore real logging instead, but that would send review text and device identifiers to logs, which is a new behaviour nobody asked for. Deleting the locals is the smaller and more honest fix. It also drops a needless extra serialization of obj in each branch. I need to check that deleting modelClassInfo does not change behaviour when model is null. If model can be null at that point, the toString call would currently throw there. I should confirm whether later code in onViewCreated dereferences model anyway before treating this as purely cosmetic. The empty catch block that remains still swallows the exception silently, and I leave that as it is.

The same pattern appears in other classes that change alongside this one: GCMUtils, GeofenceManager, the Facebook model loaders, ProximityClient, ProximityLocationCallback and ReviewFetcher. After the cleanup, any imports left unused, such as MessageBuilder in GCMUtils, should go too. A test should pin down that submitting menu and event reviews still posts the same JSON body to the same endpoints, that an unparsable rating still does not crash the dialog, and that a failure response with a null error object in the proximity log callback no longer throws.